MyPaperAction and CountDataAction each carry their own copy of the same "run one at a time in the background" logic: a running flag, a ThreadPool submission, a catch that logs a warning, and a reset of the flag. The copies can drift apart. Both actions should share one implementation of this behaviour. What they do stays the same: a start while one runs is skipped, and failures are logged with the same tag and message.

Today MyPaperAction.start() is synchronized and returns early if `running` is set. Otherwise it sets the flag and submits a Runnable to ThreadPool. That Runnable calls sync(), logs any Throwable with LOG.warn under TAG and "Sync My Paper Failed!", and clears `running` inside a synchronized block on the instance. CountDataAction.send() is the same code wrapped around upload(), with its own message. I'm moving this into a package-private abstract base class. It holds the tag, the failure message and the running flag, offers a synchronized runInBackground(), and declares an abstract work() method. Each action then turns its private method into work(), gets a private constructor that passes its TAG and message up, and keeps start()/send() as thin public entry points. That way callers see no change.

I'm choosing inheritance over a helper object because both classes are singletons with no superclass already. The `running` flag also keeps its name, and the lock is still the instance itself. The catch for this choice: TestSupport.waitUploadDone() reads `running` by reflection on CountDataAction. It has to look it up on the superclass now, or it will throw NoSuchFieldException. Tests should check two things. A second start while one is running is skipped, and after a failure the flag clears so that the next start runs again.